Screen tests for game-activity screens (garden, wiring and others) need to reach the screen object the activity created, to read its state or drive its views. SAMP keeps these screens in private fields, so tests can't get at them today. Tests need a common way to fetch a screen by its class.

The shared base class ScreenEvents already gives tests event, find, tap, back, idle and sent. That covers screens the player drives through text and buttons. Screens like the garden tree or the wiring board draw their state themselves, so a test has to reach the screen object. The `samp` activity holds each screen in a private field, and no test can get at it. I would rather not widen SAMP's fields or add getters just for tests. A reflective lookup in the base class avoids that: walk SAMP's declared fields, take the one whose type equals the requested class, make it accessible and cast it.

I match on the exact field type with ==, not isAssignableFrom, because each screen should have its own concrete field. The lookup returns the first match. A missing field, or an IllegalAccessException, becomes an AssertionError, so the test fails loudly instead of getting null. The method is generic, so callers like the garden and wiring tests get a typed result and need no cast.